Several test classes each carry their own copy of the app-start helper: build WelcomeActivity, swipe the guide to its last page, then hand over to the tabs. These copies are SearchTest.tabs, HomeTest.start and ProsTest.tabs, and SocialTest and ProjectsTest inline the same steps. MessagesTest borrows SearchTest's copy. The start sequence should live in one place that every test uses, so that a change to the app's start needs fixing only once.

MessagesTest reaches the tabs through SearchTest.tabs() in three places: ownerTabs, loggedOutTabs, and the notification-click test that rebuilds the tabs after MessageReceiver handles the click. SearchTest.tabs() only wraps StartTest.swipeToLastPage and StartTest.reachTabs on a freshly built WelcomeActivity. HomeTest.start and the private ProsTest.tabs do the same thing. One test class depending on another test class's helper for the app's start is awkward, and the duplication lets the copies drift apart. StartTest already owns the guide-swiping and hand-over pieces, so it is the natural home for a single tabs() entry point. SearchTest's copy goes away, and MessagesTest must point at the StartTest version or it stops compiling.

The behaviour should stay identical: the same welcome, swipe and reach sequence. Preconditions such as loggedOutTabs clearing the user ID through SearchPF before starting are unaffected. No new assertions are needed. The existing MessagesTest cases, including the check that the clicked notification opens DesignerDetailActivity and clears the stored target, should still pass. The sibling test classes need the same switch, and their now-unused ViewPager imports can go.